When selected lines from a protected file are sent to the AI prompt as a code block, the protected-file access report carries the selection's end line rather than the line of the protect rule that marks the file as protected. The report should name that protect rule's line, so it points to the rule behind the protection and not to wherever the user's selection happens to end.

In SendSelectedLinesToPromptAsCodeBlockHandler, the code asks AIProtectManager.INSTANCE.getProtectLineNumber(filePath) for a line number. A positive value means the file is protected. In that case it calls AIUtils.getInstance().onDidAccessProtectedFile(filePath, endLine), and the comment says access is reported with the selection's end line. The report is about why the file is protected, so the selection's end line is the wrong value. The value that identifies the rule is protectNumber, which is already in scope and already positive inside the branch.

The fix is to pass protectNumber instead of endLine and to update the comment to match. I leave the rest of the flow as it is. The call may still throw AIProtectException, which stops the insertion, and endLine is probably still used later for building the snippet.

I should check whether other handlers that call onDidAccessProtectedFile pass a selection line as well. Those would need the same change.

A test should select lines in a protected file whose end line differs from the protect rule's line. It should then assert that the reported line is the rule's line.